When a route is analysed a second time, for example after swapping start and end, the start and end points of the first route's result change to the new endpoints. Earlier route lines end up drawn with the wrong ends. Each returned route should keep its own endpoints. Also, initialising the analyser again should not leave the earlier native handles open.

Right now analyzeNavi copies the caller's start and end into the fields startCoord and endCoord one coordinate at a time, so later changes to the caller's objects don't leak in. But the field objects themselves are reused across every analysis. For route type 0, those same instances get inserted at the front and back of the returned coords list. So the next analysis overwrites x, y and z inside lists that were already handed out. Copying into the existing objects can't fix this. The fix is to allocate a new FMMapCoord for each field on every analysis and copy into it. Lists from earlier runs then keep the objects they hold, and the per-field copy still protects against the caller's objects changing. The comment on the insertion needs updating to match.

In the init path, a second successful initRC currently overwrites dbHandle and routeHandle without closing the old ones. I'll call release() first when dbHandle is nonzero. It needs a check that release() only frees the old handles and doesn't undo anything that init's later steps depend on. A test should draw a route, swap the endpoints, navigate again, and assert that the first segment's first and last points are still the original shops' x values.